The all-orders test only covers a single free sign-up, so it never shows that the list keeps an older sign-up once a newer, paid one exists. Nor does it check that opening an entry shows the right order. I want it to cover two sign-ups, and to check that the older one opens with its own number, shows as paid, and offers no pay button.

Right now the test signs up once for "11"/"2" at price "0". It opens the all-orders list and checks the text for the normal class, "创建成功", the car deposit and the fee orders. It then clicks the zero-order entry and asserts which activity starts. That setup can't tell whether the sign-up entry shows the latest sign-up or the one the list actually holds. With a single sign-up, both are the same order. So I keep the returned JsonObject from the free sign-up and then add a second sign-up for "12"/"1" at "5980". The listing should now contain both "东方驾校VIP班" and "东方驾校普通班".

Next I click order_by_online and open OrderBzActivity. I assert that it shows the free order's order_no and "已支付", and that the ispay view is GONE. The free sign-up is the older one, so this probably means the details come from the list's own bean rather than from the latest order. I still need to check that the online entry really points at that sign-up. The zero-order check stays as it is and runs after the new block.